When the video conference screen closes, it keeps listening for the "call ended" event from the ongoing-call notification. The handler stays registered after the activity is gone. A later call-ended event then calls finish-and-feedback logic on a dead screen, and the handlers pile up from one call to the next. Once the conference screen is closed, it should stop listening for the call's end.

In onCreate, VideoConferenceActivity adds an inline lambda to videoCallNotificationEvents.onCallEndedEvent, and that lambda calls finishAndShowFeedbackIfRequired. The teardown code already unregisters the headphone receivers and removes videoTrackInitializationErrorEventHandler from selfStreamManager, but it never unsubscribes from the call-ended event. It also can't, because the lambda is anonymous and nothing holds a reference to pass to removeEventHandler. So each conference screen leaves a handler behind that keeps the activity reachable. The fix follows the pattern already used for the video-track error handler: keep the handler in a property, callEndedEventHandler, register that property in onCreate, and remove it next to the other removals in teardown. Guarding inside the lambda with an isFinishing check would avoid the wrong call but would still leak the activity and let handlers accumulate.

The test should pin the subscriber count. VideoCallStartTest already drives Bob into the conference screen, and the failed connect there leads to the retry screen. After closing that conference screen, I'll assert that onCallEndedEvent has zero event handlers for every team's TeamComponent. The count should be exactly zero, not just reduced, because only one conference screen was open.